Clean up the imports in the LiteTabRulesTest test class. It imports android.content.Intent, which the file probably no longer uses. It also spells out android.widget.TextView in full inside the header assertion while every other widget class is imported. The test's behaviour should stay exactly the same.

The test builds a MailingForm activity with Robolectric and reads the header text with a cast written as android.widget.TextView. The neighbouring widget classes, EditText, ImageView, LinearLayout and ListView, all come in through imports. The Intent import looks unused now. I still need to search the rest of the file for any Intent reference before dropping it, or compilation breaks. Leaving either one in place means lint warnings and an inconsistent style.

I'll add an import for android.widget.TextView next to the other widget imports and shorten the cast in the header assertion to TextView. I'll also delete the Intent import. I'll check that no other class named TextView is already imported, so nothing clashes. This is purely cosmetic, so no new test is needed. The existing assertions on the header text and on section visibility per dept should still compile and pass unchanged.